When a response is fetched from a URL and returned as text, any non-ASCII content, such as Chinese titles in JSON, can come back garbled. Sometimes a stray replacement character shows up mid-word. The result also depends on the device's default charset. The response should be returned as correct UTF-8 text every time, however the body arrives over the network. Callers such as voice search rely on getting clean strings.

Right now the method reads the connection's input stream in chunks of up to 8192 bytes. It turns each chunk into a String on its own using the platform default charset and appends that to a StringBuilder. That goes wrong in two ways. First, a multi-byte UTF-8 character can be split between two reads. Each half then decodes to garbage, so the fault only shows up at chunk boundaries and depends on how the network delivers the data. Second, the platform default charset need not be UTF-8. The existing comment even says outright that each chunk is decoded separately.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader set to UTF-8. Buffering the bytes, though, keeps the read loop and the finally cleanup almost as they are, and it makes the charset choice explicit in one place. An empty body should still give "". I'll update the comment to match. A test should feed a multi-byte character across the 8192-byte boundary and check that the string comes back intact.